SquareLayout has no measuring logic of its own in Java: its onMeasure is declared native, so its size depends on code outside the class. It should behave as its name says, staying as tall as it is wide, so grid cells and similar views using it come out square.

Today SquareLayout only forwards its three constructors to RelativeLayout and declares onMeasure as native, so nothing in the class itself decides its size. The class comment also calls it "a RelativeLayout whose onMeasure is native", which says nothing about what it is for. I want onMeasure written in plain Java so that the width decides both sides. I will call setMeasuredDimension with getDefaultSize(0, …) for each spec and then read back getMeasuredWidth(). I will build an EXACTLY MeasureSpec from that width and pass it as both the width and height spec to super.onMeasure. That way RelativeLayout still lays out its children, inside a square box.

The height spec the parent passes in is ignored, on purpose. An UNSPECIFIED width spec gives a measured width of 0 and so a 0-by-0 square. That edge probably needs a look where the layout sits inside scrolling containers. I will update the class comment to match.

A test should check that the measured height equals the measured width for EXACTLY and AT_MOST width specs, whatever height spec is given. It should also check that children get an exact square spec.